The cloud device "more actions" screen no longer builds against the shared base activity and dialog components, which have renamed their members. The screen still uses the old names for the content view hook, the title setter, the context and cache fields, hiding the loading indicator, and the builder-style methods on the network progress dialog, the confirm dialog and the bottom picker. The screen should compile again and behave exactly as before: same actions, countdown, retry and cancel handling, failure messages, firmware and grid file pickers, and confirm prompts. It also has to match the sibling screens being moved to the same API.

This activity extends BaseBarActivity and leans on it heavily. It builds its view in createContentView, sets the title with setBarTitle("a_513"), reads the regex rules from mCache, and guards every HTTP callback with mContext != null plus isFinishing/isDestroyed. After each response, except in command status polling, it calls hideLoading. The shared base now exposes getContentView, setTitleTranslated, cache, context and dismissLoadingDialog, so none of those calls resolve. The sibling activities, the detail screen and the ES settings screens, are moving to the same names, so this is a mechanical rename and not a redesign. There are many request paths: firmware list, grid file list, networking, device command, command status polling and delete. I have to cover every one of them, or the build still breaks.

The NetworkDialog API changed too. builder() becomes create(), and the retry and cancel buttons are set through setSureButtonText and setCancelButtonText. The button callbacks close the dialog with hide() now, not dismiss(). The countdown setters become setTimeText and setTimeVisible. showProgress becomes showLoading, and the generic failure state becomes showDefaultError. The message-bearing failure, which was showFailedMessage(statusBean.message), is now showFailed with a second argument. I'll pass "add_retry", which is the retry label this screen already uses for the sure button. I should still check what that argument controls.

One thing I want to verify is hide versus dismiss. networkDialog is created once in initViews. After that the code calls show() on it repeatedly, gated on isShowing(). It is closed from three places: the retry and cancel buttons, and the 2 s postDelayed after success. If hide() leaves the dialog in a state where isShowing() still reports true, the next command would never show it again. So I need to confirm hide() really clears the showing state. I'll keep the existing flow unchanged: the isPolling flag, the 1 s re-poll for CMD_EXECUTING, the immediate retry on a transport error, and the countdown hiding below one second.

CustomDialog in showConfirmDialog moves from builder() to build(). setTitleText becomes setTitle, setMessagePadding becomes setMessageMargin, the buttons become setConfirmButton and setCancelButton, and cancelable(false) becomes setCancelable(false). Its callbacks keep dialog.dismiss(), because only NetworkDialog switched to hide. Changing padding to margin could shift the message spacing slightly. It is the only method available now, so I'll keep the same 20 dp and 12 dp values.

There are two smaller fixes. BottomDialog.newInstance is now called with the version and name arrays passed directly instead of spread, which suggests it declares an array parameter rather than varargs. I should confirm its signature. The click handler reads item.type through property access instead of getType(), so the bean probably exposes type as a property. The sendDeviceCommand call still passes deviceType.getKey(). The detail screen needed a toShort() on deviceType.key, so I should check whether the command signature here expects a Short as well.

The main check is that the project compiles. After that, a manual pass through the screen should pin down behavior. The countdown should tick from "59s" and vanish at the end. Retry should resend pendingCommand, or the networking request when pendingCommand is -1. Cancel should close the dialog, and a later command should reopen it. A CMD failure with a message should show that message with the retry label, and one without a message should show the default error. Success should close the dialog after the delay. The firmware and grid pickers should list entries and map the chosen position correctly. The delete and networking confirmations should stay non-cancelable.